The dialogs and settings screen still cast every `findViewById` result by hand, for example `(SpinnerExt)`, `(Button)` and `(EditText)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. I want them gone across the UI code so view lookups read cleanly, with no change in behaviour.

In `AddGaugeDialog.onCreate` each lookup casts its result: `(Button)` for the cancel and ok buttons, and `(SpinnerExt)` for the type, symbol group, symbol and gauge descriptor spinners. `findViewById` returns a generic `T extends View` that is inferred from the assignment target. Each target here is already a typed local or field, so the cast adds nothing. I drop the casts and leave everything else alone. The spinner fill order that the comment warns about and the listener wiring stay as they are.

I'm doing the same sweep in the other dialogs and in `SettingsActivity`. Some places call a method straight on the result without assigning it, such as `setOnClickListener` on the ok and cancel buttons. There I just call it on the plain `View`, because that method lives on `View`. That makes the `Button` import unused in a couple of files, so it goes too. One thing needs care: a generic call with no assignment target infers `View`, so this only works for methods that `View` declares. There is no new behaviour to test. The check is that everything compiles and each dialog still opens and responds as before.